The table's script callbacks for row selection, building a row view and row height receive the section index first and the row index second. They should receive the row first and the section second, both still 1-based, and in the same order across all three callbacks. Scripts written for row-then-section currently get swapped values.

Today RowClickListener stores section and row and calls didSelectRowFn with section+1 first and row+1 second. buildRow and rowHeight in TableView build their argument arrays the same way, with the table prepended when no delegate is used. I'll flip the order in all three places so the row comes first, and keep the +1 offsets so the values stay 1-based. I'll also reorder the parameters of the RowClickListener constructor and of buildRow and rowHeight to (row, section), so the Java signatures read the same way as the script contract. While in there, I'll rename layoutDirty to layoutValid, because true means the cached layout is current, and the old name said the opposite.

The risk is that all of these parameters are ints. Any caller still passing (section, row) to the constructor or to the helpers compiles without complaint and silently swaps the values, so every call site needs a look. I also need to check the cacheColorHint and Color import tidy-up. A test should tap row 3 of section 2 and expect the callback to get (3, 2). It should check rowView and rowHeight the same way, in both the delegate form and the form with the table passed first.